Layout parameters across the app's views are built with raw numbers like -1 and -2. A reader has to remember that these mean fill-parent and wrap-content. We want every such call to state its sizing intent by name, so the code reads clearly and no one misreads a dimension.

In SearchFragment2.setPosition, the custom action bar view is given ActionBar.LayoutParams(-1, -2). That is full width and wrapped height, but only if you know the framework's sentinel values. The same pattern turns up in many fragments and adapters, and some of them carry comments that explain the magic number. That is a sign the literal itself isn't readable. Passing MATCH_PARENT and WRAP_CONTENT instead keeps the exact same values, so layout behaviour doesn't change. It just makes the intent obvious.

I could have added local constants or a helper that builds full-width params. The framework already names these values, though, and referencing them directly needs nothing new. Here I use the constants through ActionBar.LayoutParams, to match the class being constructed. They are inherited from ViewGroup.LayoutParams, so either qualifier works. Explicit pixel sizes such as a literal 0 width are real dimensions and should stay as numbers. A test isn't strictly needed, because this is a naming change only. At most, a check could confirm the custom view still spans the full width with a wrapped height.